The Robolectric test classes each carry their own copies of the same small helpers. These include making a throwaway PNG in the cache directory, granting runtime permissions, finding and clicking a view by its text, and walking from the welcome screen to the main screen. RealNameTest, PersonDataTest and MerchantTestCase each have slightly different versions, so a fix to one copy never reaches the others. Every new test file also has to copy them again. The tests should share one set of these steps through the common test base, and each test should read as just its scenario.

Right now RealNameTest has a private image(name) that draws a 40 by 30 bitmap, fills it blue and writes it as PNG into the application's cache directory. It has a private recursive click(root, text) that performs a click on every TextView under the root whose text matches. It grants camera and storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Its gate helper starts the app by building WelcomeActivity and following on to MainIndexActivity. PersonDataTest has its own image with a 40 by 40 red bitmap. MerchantTestCase has its own picture at 8 by 8, plus withText, type and tap. These are the same ideas with small differences.

The fix is to move one copy of each into AppTestCase, which every one of these classes already extends. I'll add startApp for the Welcome-to-Main walk, picture for the PNG, grant for permissions, withText for finding a view by its text, and type and click for the field and button steps. withText will be built on a general views(root, type) walker, since collecting views of one class is useful on its own. I'm putting them in the base class instead of in MerchantTestCase, or keeping static imports from MineTabTest as PersonDataTest does for grant. RealNameTest and PersonDataTest don't extend MerchantTestCase, and importing helpers from another test class ties unrelated tests together.

One behaviour difference needs thought. The old RealNameTest click clicked every matching TextView in the dialog, while withText returns only the first match, or null. For the "确定" button in the bank-address dialog there should be only one match, so clicking the first should act the same. If there were none, the old code silently did nothing. Now performClick on null throws, which is the better result because a missing button fails the test loudly. The shared picture drops the eraseColor fill and is 40 by 30, so the photos are transparent rather than blue. Nothing here appears to check the pixels, since the uploads only count requests. The new withText compares with contentEquals on the CharSequence instead of calling toString, which gives the same answer.

The base-class helper is named click(Activity, int), replacing MerchantTestCase's tap. That takes the name RealNameTest used for its private text-click, so the private version has to go anyway or the overloads get confusing. Call sites in the merchant tests that use tap probably need renaming to click. I haven't checked them yet. PersonDataTest still imports tap statically from MineTabTest, and that one I'm leaving alone. MineTabTest's own grant may now clash with the inherited one, so that needs a look.

In RealNameTest I'll remove the unused imports: Bitmap, Color, View, ViewGroup, WelcomeActivity, RuntimeEnvironment, File, FileOutputStream and OutputStream. Then gate calls startApp. The two permission setups call grant. The five photo results use picture("front.png") and the rest. The bank-address confirm becomes withText(...).performClick(). The scenarios themselves stay the same: the same rows and dialog choices, the same upload counts, and the same toast "请先选择身份证正面图片" when the profile failed to load.

No new test is needed. The existing RealNameTest, PersonDataTest and merchant tests are the check, and they should pass unchanged apart from using the shared helpers. If the real-name form test still reaches review after four uploads, and the bank address still reads "北京市-北京市-东城区", then the shared picture and withText are doing what the private copies did.